The suit selection screen talks to the image picker through single-letter names: a class `b` imported from `f.d.a.h`, with calls such as `b.a`, `b.h`, `b.d` and `image.a()`. Nobody can tell from reading it which picker options are set or how the result is read. We want the picker to be opened and its result handled through the library's own readable API, with the same behaviour as now: folder mode on, no videos, a single image, and the chosen image's path passed on to the adjust screen.

Right now `openImagePicker` builds a picker with `b.a(this)` and then makes four separate calls whose meaning I can only guess from the order. In `onActivityResult`, `b.h(requestCode, resultCode, data)` decides whether a result belongs to the picker. `b.d(data)` returns an `Image`, and `image.a()` supplies the path that goes to `isValidImage` and into the `IMAGE_PATH` extra for `AdjustActivity`. The `Image` class already comes from `com.esafirm.imagepicker.model`, so the `b` facade is probably that library's `ImagePicker`. I am mapping each call to its named counterpart: `create`, `folderMode(true)`, `includeVideo(false)`, `single()`, `start()`, `shouldHandle`, `getFirstImageOrNull` and `getPath`.

I am mapping these one to one instead of reworking the flow. The goal is readability without any change in behaviour. The call order stays the same, `start()` still runs last, and the remote `imageUrl` versus drawable-id branching is left alone. I also update the comment above the guard so it names `shouldHandle`, not `b.h`.

`getFirstImageOrNull` can return null, for example on cancel or an empty selection. In that case `image.getPath()` would throw. The existing try block probably catches it, but I should check what that catch does. The `f.d.a.h.b` import goes away in favour of `com.esafirm.imagepicker.features.ImagePicker`. Other files that still use `b` need the same treatment, and the build has to resolve the real library artifact. A test should confirm that picking one image launches `AdjustActivity` with the correct path, and that a result the picker does not own is ignored.